The Shorts effects entry point needs to close the effects editor while it is in use and show it again afterwards. Today the effects editor interface only covers attaching, detaching, host, source and timeline calls. It has no way to ask whether the editor is showing, to close it, or to reopen it. Without these, the remove button and entry-point flow cannot manage the editor's visibility.

At present EffectsEditor extends EditorController and adds attach, detach, attachHost, setSource and the listener/track/timeline calls. Nothing on it lets a caller query or toggle whether the editor is visible. The remove button wrapper being introduced alongside holds an EffectsEditor, an EffectsPanel it hides and restores, and an entryPointActive flag meaning "the editor was closed by the entry point and waits to be reopened". That flow needs three things: a check of whether the editor is currently shown, a close call, and a reopen call. I put these on the interface rather than reaching for a concrete editor class, so the wrapper stays testable against a fake.

I also update the interface's doc to say the entry point closes and reopens the editor. Every implementer of EffectsEditor now has to provide isShowing, close and reopen, so those classes still need a look. Tests should pin these points. isShowing is true while the editor is shown and false after close. reopen shows it again. The entry point only reopens an editor it closed itself, which is what entryPointActive tracks.